The fly-to-cart animation in the search result screen stores its image view and animation set in fragment-level fields that each new animation overwrites. When several products are added in quick succession, the fragment holds references it never uses afterwards, and views stay reachable longer than needed. Each animation should own its own image and animation set, with no shared fragment state.

Right now showFlyToCart builds a local RectImageView called image and a local AnimationSet called animationSet. It then copies them into the fields flyImage and flyAnimationSet and does all further work through those fields: setting alpha, adding the view to animLayer, configuring fill and child animations, and passing the view to ImageLoader2.displayImage. Because the fields are reassigned on every call, a second tap while one animation is still running makes them point at the new instance. Any later use of the fields would hit the wrong animation. The fragment also keeps the last flying view alive after it is finished. The locals are already final and can be captured by the listener, so the fields add nothing.

My plan is to delete both fields and use image and animationSet directly everywhere in this method. Before removing the fields I still need to search the rest of the class for other reads of flyImage or flyAnimationSet, for example in the image-load callback or in cleanup code. A test should start two fly animations back to back, check that each one finishes, and check that each image is removed from animLayer independently.